The circle rank list adapter refers to Glide's image-URL type and RxBinding's click observable by short, unclear names (com.bumptech.glide.load.b.g and RxView.d). These do not match the public library APIs the project builds against, so the adapter does not compile. It should use the real types and methods so logos load and rows open circle details again.

In CircleRankListAdapter, the row binding declares the resized logo request as com.bumptech.glide.load.b.g and subscribes to taps via RxView.d. Those names are unclear and are not Glide's or RxBinding's public API. ImageUtils.getImageResizeGlideUrl should hand back a GlideUrl, and ImageUtils.loadImageDefault takes any Object model. So the fix is to declare the variable as com.bumptech.glide.load.model.GlideUrl and call RxView.clicks. I keep the fully qualified type name to match the neighbouring CircleRankListFragment rather than adding an import, and I leave the logic alone. The null-logo branch still loads an empty string. The throttleFirst(1, TimeUnit.SECONDS) guard stays, so a quick double tap opens CircleDetailActivity once.

The same pair of names appears in CircleRankListFragment, and RxView.d appears in UserRankAdapter, and probably elsewhere, so I search the project for RxView.d and the load.b package and fix them together. A test should check that the adapter compiles and binds a row with and without a logo, and that two taps within a second start one detail screen.